The genre carousel breaks in a few cases. A genre without a cover image makes decoding fail. A cover used at its decoded size is recycled right after it is cached. A carousel removed and attached again draws recycled covers and reuses a recycled velocity tracker. A gesture cancelled by a parent leaves the cards stuck mid-swipe. All of these should work without crashing or drawing dead bitmaps.

When the carousel decodes covers, it puts `output` into `bitmapCache`. It then recycles `source` whenever `source` is not already recycled. In the branch where `output = source`, that recycles the very bitmap just cached. When there is no cover file, `source` is probably null, so the `isRecycled()` call throws. I will recycle `source` only when it is non-null and differs from `output`. In `onDetachedFromWindow` I will skip null entries, recycle the rest and clear `bitmapCache`. A reattached view then decodes fresh bitmaps instead of drawing recycled ones, which is what the cache comment should say. I will also set `velocityTracker` to null after recycling it, so a later touch obtains a new tracker. `SectionView` gets the same treatment.

In the touch handler, `ACTION_CANCEL` (3) currently falls through to nothing, so a gesture stolen by a parent never settles. I will route it into the `ACTION_UP` (1) case so it flings or snaps back like a release. A test should add a coverless genre and assert its card has no cover. It should then detach and reattach the carousel, swipe, and assert that the neighbouring cover is not recycled.